DialogWindow, a MessageDialog subclass, sets its built view straight into a plain Dialog. DialogX's PendingLayoutTask expects the dialog's root to be a MaxRelativeLayout, so the dialog does not work when DialogX handles it. The window should present the root DialogX expects while showing the same content.

Right now DialogWindow creates a plain android.app.Dialog, turns off the title feature, and passes the result of buildView(activity) directly to setContentView. PendingLayoutTask reads the root box as DialogX's MaxRelativeLayout, so whatever sits at the root has to be that type. A bare view from buildView does not meet that. I want the smallest fix. I will create a MaxRelativeLayout on the activity, add the built view to it with MATCH_PARENT width and WRAP_CONTENT height, and make that layout the content view. That leaves buildView as it is. Rewriting buildView to return a MaxRelativeLayout would mix DialogX layout needs into the view construction.

The window attribute setup after setContentView stays the same. The wrapper's own sizing may cap or stretch the content, so I need to check the dialog still measures as it did. Tests probably find dialog text and buttons by walking the decor view recursively, which already steps through any wrapper ViewGroup. A test should pin down that title, message and buttons are still visible and clickable through the latest dialog.